The voucher category bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The platform needs to rebuild the fragment with no arguments, and this class only has an injected constructor. On recreation the sheet should close cleanly instead of taking down the app. Picking a category in a sheet that was not recreated should behave exactly as it does now.

Today SPDialogSelectFinancialCategoryVoucher takes viewModel and viewModelFactory as primary constructor parameters marked for injection. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when restoring state, so restoring this sheet probably fails with an instantiation exception. I'll make the primary constructor empty, turn viewModel and viewModelFactory into lateinit properties, and keep an @Inject secondary constructor that delegates to it and assigns them. Injection callers should see no difference, but I still need to check how the sheet is built and shown. Supplying a FragmentFactory is the other route, but that touches code outside this class. Here a restored instance would still lack onItemClick and the factory, which the caller set up.

So in onCreate, after super.onCreate, a non-null savedInstanceState means the sheet was rebuilt. I return right away with dismiss(), before the code that reads viewModelFactory, because touching an uninitialized lateinit would throw. A first creation always has a null bundle, so the normal path is unchanged. A test should recreate the fragment through FragmentScenario and assert that it closes without crashing, and also cover a fresh show that fetches and selects a category.